StringInputUnit, like several sibling units, still casts its port to Variable when it registers the value-change listener. The cast is redundant and forces an otherwise unused import. The unit should pass the port directly, with unchanged behaviour, so the plugin code reads cleanly.

Right now setupPorts in StringInputUnit calls setValueChangeListener((Variable) inputString, ...). The listener copies inputString into outputString on every change, so execute has nothing to do. The cast looks like a leftover. Sibling units follow the same pattern. TimeToStringUnit casts timeFormat and timezone. PasswordToStringUnit and StringToPasswordUnit cast their ports before setValueFrom. StringAppendUnit casts an element to Object before appending. If a port type already satisfies what setValueChangeListener expects, which is probably the case if the StringPort type is a Variable, the cast adds noise and the Variable import serves no other purpose.

I'll drop the cast, remove the Variable import here, and do the same cleanup in the sibling units. I'm not adding an overload or changing the listener API. A plain compile check tells me whether StringPort already satisfies the parameter type. I should still confirm that no other overload of setValueChangeListener or setValueFrom becomes a closer match without the cast, because that would silently change which method runs. A test should check that setting inputString still updates outputString right away.